The file provider passes bare numbers where the platform defines named constants: -1 for the matcher's "no match" code and 268435456 for the open mode. A reader cannot tell what these mean without looking them up. I want the intent to be readable in the code, with behaviour unchanged.

In ExportedFileProvider, onCreate builds the UriMatcher with -1 as its default code. The file-open path returns ParcelFileDescriptor.open(file, 268435456). The comment above that call says the mode is MODE_READ_ONLY, but nothing in the code itself ties that name to the number. Both values are Android constants: UriMatcher.NO_MATCH is -1, and ParcelFileDescriptor.MODE_READ_ONLY is 0x10000000, which is 268435456. I am replacing each literal with its named constant. That makes the read-only intent checkable and keeps the value from drifting away from its comment.

I am not adding local constants or a helper, because the framework already provides the names. Since each constant equals the literal it replaces, the registered URI pattern, match code 1, query and error handling all keep their current behaviour, and nothing else needs to change. A test could open an exported file through the provider and check that the descriptor can be read from but not written to. It could also check that an unmatched URI still returns NO_MATCH.